Managing saved cities does not work reliably. Adding a city, adding several at once, loading the full city list, cleaning out invalid non-location entries, and picking the oldest footstep city for eviction should all work on the same city store that the app's own area provider serves. Cities added through the area manager should then show up newest first, keep a dragged order, be deletable, and one should be settable as the default. The provider should report exactly the cities that remain. This matters because the city list drives everything the user sees for weather.

In the area manager, several content-resolver calls build their URI with ProConfig.AreaColumn.getAreaUri(context). These are the single insert, the bulkInsert, the full query in queryAllAreas, the delete in deleteUselessCity, and the query that finds the oldest footstep city for eviction. ProConfig also offers getProcessAreaUri, which probably resolves to the authority the AreaProvider is actually registered under in this process. A test would register it as the package name plus ".areamanagement.provider". If getAreaUri targets some other authority, these calls either miss the provider entirely or reach a store that the rest of the manager does not read. An insert then returns a null URI, and addArea reports false without refreshing the cache.

The fix I want is to make every one of these calls use getProcessAreaUri. Then reads, writes, cleanup and eviction all go through one provider. I could change what getAreaUri returns instead, but other code may rely on it meaning what it means now. I would rather point this class explicitly at the process-local provider. I still need to check the other call sites in this class, such as the update and delete-by-city paths, and callers elsewhere, so nothing keeps writing through getAreaUri while the list is read through the other URI.

Some edge cases depend on consistency. The insert only refreshes the cache when the provider returns a row URI with an id segment and the cache is already loaded. bulkInsert only re-queries when the row count is positive. Both now depend on hitting the right provider. The eviction query excludes the notification city and orders by timestamp ascending. It has to run against the same rows the list shows, or it could pick a city that is not there. deleteUselessCity removes non-location rows with city_id at or below 0, except -99. Its affected-row count only means something against the real store.

A Robolectric test should set up AreaProvider under the process authority and run the index writes on a trampoline io scheduler. It should add three cities and check they come back newest first. Then it should reverse them through city_index with updateAreaAsync, delete the middle one, and make the last one the current area. Finally it should query getProcessAreaUri directly and expect a count of 2, which proves the manager and the provider agree.